The EPG overlay fragment calls Android framework and RecyclerView members through short, unreadable names: U1(), m0(), r(), R().x1(), B2(), E2(), m0(index) and f2(args). Nobody can tell at a glance what the close and back handling, the D-pad focus edges or the argument setup actually do, and every edit is risky. I want these calls written with the standard public API names, with behaviour exactly as it is now. The same cleanup is happening in the series adapter and the player controls fragment, and the code should read consistently across all of them.

Today the overlay builds its LinearLayoutManager from U1() and posts focusCloseButton through m0(). Close and back cast r() to LiveActivity and fall back to R().x1() when closeEpgFragment isn't reachable. The D-pad handling reads m0()?.findFocus(), checks B2() and E2() on the layout manager, and looks up rows with epgRecycler.m0(position). newInstance hands the bundle over with f2(args). The logic is sound. The only problem is that these names say nothing about what they do.

From the contexts they appear in, I can map them to the framework calls they stand for. U1() supplies a Context for a layout manager, so it is requireContext(). m0() on the fragment is the root view, used for post and findFocus, so it is view. r() is cast to an activity, so it is activity. R().x1() is the non-LiveActivity fallback that closes the overlay, which matches parentFragmentManager.popBackStack(). B2() and E2() are findFirstVisibleItemPosition and findLastVisibleItemPosition. m0(int) on the RecyclerView returns a holder whose itemView gets compared, so it is findViewHolderForAdapterPosition. f2(args) is the arguments setter. The sibling changes back this reading: the series adapter uses the same B2/E2/m0 mapping, and the player controls fragment uses the same r()/R().x1() fallback pattern.

I considered adding small helpers such as a closeOverlay() function shared by onCloseClick and the back branch, since both do the same thing. I'm holding off on that. The task is a straight rename with no change in behaviour, and keeping the structure intact makes the cleanup easy to verify against the current logic. The comments that mention R() get reworded to name parentFragmentManager. The comment that refers to E2 falling back to -1 probably needs the same treatment later so it doesn't reference a name that no longer exists.

The edge cases all stay as they are. In handleKey, BACK still returns true whether or not the activity is a LiveActivity. UP from btnClose is still consumed. UP only returns focus to the close button when the first visible position is 0 and the holder at 0 is the focused view. For DOWN, the last-row check compares findLastVisibleItemPosition against itemCount minus one. With an empty adapter both sides are -1, and findViewHolderForAdapterPosition(-1) gives null, so the focused == holder?.itemView comparison decides the outcome just as before. In the link-building loop, the itemCount <= 0 early return and the first > last guard stay. Those guards do not catch the -1 that both find methods return when no row is visible, since -1 > -1 is false; the loop then runs for index -1 and skips it because the holder there is null. One small thing: inside handleKey, the local val activity = activity as? LiveActivity shadows the property. Kotlin resolves the right-hand side to the fragment property, so this compiles and behaves correctly.

The same mechanical replacement has to happen in SeriesAdapter (addOnScrollListener, itemCount, bindingAdapterPosition) and in PlayerControlsFragment. Other files may still use these short names and probably need the same sweep. A project-wide search for the old names is the way to confirm none are left.

For tests, I'd pin down the focus behaviour in a fragment test with a populated adapter. DPAD_UP on the close button is consumed. DPAD_UP on row 0 moves focus to btnClose. DPAD_DOWN on the last row is consumed. BACK under a non-LiveActivity host pops the back stack. newInstance also needs a check that the channel name and EPG items come back out of arguments.